The player-register accessor for PSR 5 is named and used as if it held the audio stream, even though callers such as the default playlist selector, bookmarks and chapter skipping treat it as the current chapter. The code should say what it means, so chapter logic reads correctly and nobody mistakes it for audio-stream state.

Right now DefaultPlaylistSelector reads PlayerRegisters.getAudioStream(true) into a local called audioStream and compares it against each button's MARK_NUMBER. What it really wants is the current chapter, which is PSR 5 read zero-indexed. So the logic already works and only the name misleads. Fixing it in this one file would leave the accessor itself misnamed. I would rather rename the accessor to getChapter and update every caller: BookmarkSnapper, PlaybackTimer, PlaybackControlImpl, ButtonSelectAction2 and ShortcutHandler. While I'm in PlayerRegisters I'll also rename the PSR 19 getter, which is probably the country code, since its old name looks wrong in the same way.

Behaviour must stay identical. The method still subtracts one when zeroIndexed is true, so a register value of 0 still yields -1, and the selector's MARK_NUMBER cast still throws if a child isn't a Button carrying an Integer. A test should pin the mapping: PSR 5 values of 0 and n give -1 and n-1 zero-indexed, and n otherwise. It should also check that the selector still picks the button whose MARK_NUMBER equals that value.